The file-clean screen still works against the old cleanup pieces. It takes its data source from CleanupActivity's `companion` callback, reads the kept scan as a `PendingRequest`, and shows progress with the old `LoadingDialog`. CleanupActivity now exposes a `COMPANION` that hands out a shared data source and a kept scan outcome. The app's services and the new Robolectric tests go through that same surface. The screen needs to read the kept scan, run deletions, and show its loading dialog through that surface, so that all of these see the same data.

FileCleanActivity currently gets three collaborators from old types. The `dataSource` field is a `FileCleaner`, and it comes from `CleanupActivity.companion.getCallback()`. The kept scan is read with `CleanupActivity.companion.getPendingRequest()` as a `PendingRequest`, and its payload is cast to `ScanResponse` to pull out the `ScanResult`. The progress indicator is a `LoadingDialog` that is shown through the support fragment manager when deletion is confirmed. The nested confirm task and the `removeFromResult` helper reach these through the static accessors `getDialogHelper` and `getDataSource`, and through the same companion calls.

The trouble is that CleanupActivity now publishes `COMPANION`, with `getSharedFragment()` returning a `CleanDataSource` and `getPendingRequest()` returning a `ScanOutcome`. The app service's `fornax` check and the test support both read the kept result as a `ScanOutcome` through `COMPANION`. As long as this screen keeps the old types, it does not share that surface. The fix is a type swap: the field, the two static accessors, the local in `onConfirm`, and the two places that read the pending request all move to the new types. The dialog becomes `LoadingDialogFragment` from `app.about`. I am not adding an adapter that wraps the new source in the old `FileCleaner` interface. That would leave a parallel path, and the tests would not cover what the screen actually does.

The payload handling stays the same. `ScanOutcome` still offers `getPayload()`, which I cast to `ScanResponse` and read `getResult()` from, and `removeFromResult` still walks `getResult().getData()` over `FileGroup`s. The null handling also stays as it is. A missing pending request gives a null payload, and the `getResult()` call on the cast null then fails just as it does today. I am not changing that behaviour here. `onConfirm` keeps its null check on the data source before it starts a clean. I still need to confirm that `CleanDataSource` offers a clean call matching the one `onConfirm` makes with the scan id and target activity. If the signature differs, the call site has to follow. I also need to confirm that `LoadingDialogFragment` has the `show(FragmentManager, String)` and dismiss methods the task classes rely on.

Other callers need a look. Anything else that uses `companion.getCallback()` or the old `PendingRequest` type probably has to move as well. The imports for `FileCleaner`, `LoadingDialog` and `PendingRequest` go away here.

Tests should start the clean screen the way the app does, through `CleanupActivity.COMPANION.start`. They should wait for the kept `ScanOutcome` and then open FileCleanActivity. They need to pin down three things. First, the list loads from `getPendingRequest()`. Second, confirming a deletion goes through the shared `CleanDataSource` and shows the loading dialog. Third, `removeFromResult` removes the deleted files from the kept result's groups, so that a later read of the outcome reflects the deletion.